The InicioActivity method that opens a catalogue's info screen is spelled `muestaInfoCatalogo`, missing an "r" from "muestra". The same kind of typo shows up in the confirmation-window caller interface name. Both should be spelled correctly so the code reads properly and is easier to search. Callers and tests should keep behaving exactly as they do now.

`InicioActivity.muestaInfoCatalogo(int)` returns early if view 10003 is already present, and otherwise shows the info screen for the given catalogue. The misspelling is only in the name. It is called from the cover click listener in InicioActivity, from `abrirCatalogo()` in each BigCover controller (One through Four and the base class), and from the Compartir, Catalogo and Biblioteca tests. I am also fixing `VenanaConfirmacionCaller` to `VentanaConfirmacionCaller`, which InicioActivity imports and implements. The interface file and its other implementors still need a look.

This is a plain rename. I am not adding a deprecated alias under the old name, because every caller is inside this project and an alias would keep the typo around. Java will not compile if any call site is missed, so a full build plus searching for both old spellings is enough to catch leftovers. The existing tests, such as `laTiraCerradaNoComparte` and the share-strip tests, already open the info screen through this method and pin its behaviour. They only need to switch to the new name, and no new test is needed.